The account log-off screen still reaches its views through `mBinding`. The other activities on the shared base class now use `binding`, so this screen is out of step. It should use the same binding field so it compiles and behaves as before: masked phone tip, back, protocol, agreement checkbox and confirm.

AccountLogOffActivity extends BaseActivity and reaches every view through `mBinding`. That covers the tips text showing the masked telephone, the back button, the protocol link, the agreement checkbox and the OK button. The sibling activities (account manager, PDF display, HTML render, industry select) use a field named `binding`, so the base class probably exposes `binding` now, and `mBinding` likely no longer resolves here. The fix is to rename every `mBinding` access to `binding`. I won't add a local alias, because that would keep two names for one thing.

Nothing about the behaviour changes. The same listeners are attached: AccountLogOffClickListener with indices 0, 1 and 2, and AgreementCheckListener on the checkbox. The tip string is built the same way. Other `mBinding` uses in this file, outside the blocks I'm editing, still need a look. A quick check should confirm the masked-phone text still appears and that back, protocol and confirm still dispatch.